The paged list controller that drives the pull-to-refresh RecyclerView is typed against the app's own BaseFragment and against request and callback types with unclear short names (n.b, y). Every subclass has to match these types. That ties the controller to one fragment base class and makes the request code hard to read and reuse. It should accept any AndroidX Fragment and expose its list and search requests as ordinary Retrofit calls, started the usual way. The paging behaviour must stay exactly as it is: pages of 50, and a short page marks the end.

Today PagedListController keeps its host as a public BaseFragment field and takes one in its constructor. Its two abstract factories, createListRequest and createSearchRequest, return n.b<LM>. loadData builds one of these with a limit of 50 and then calls y on it, passing an ApiCallback. The names n.b and y are unclear and say nothing about what they are. ApiCallback is moving to implement Retrofit's Callback with onResponse, and DeviceApi now returns Call<BaseModel>. So the request type here really is a Retrofit Call, and the method that starts it is enqueue.

My plan is to retype everything in place. The field and constructor take androidx.fragment.app.Fragment, the factories return retrofit2.Call<LM>, the local request in loadData becomes Call<LM>, and y becomes enqueue. I prefer widening to Fragment over keeping BaseFragment and adding an adapter. Nothing in the controller seems to need more than a plain fragment, and subclasses such as ControllerActionCallback already cast the fragment they are given. Still, I need to check the rest of the file for calls that only BaseFragment provides. Showing a Toast needs a context, and Fragment can supply one, but I should confirm each call site.

Every subclass has to change along with this. ControllerActionCallback takes a Fragment in its constructor, its static getters return Fragment, and it imports retrofit2.Call instead of n.b. Any other subclass, and any API interface whose methods feed these factories, has to return Call<LM> as well. Otherwise the overrides stop compiling. I also need to check callers that read the public fragment field and expect BaseFragment methods on it.

The paging logic must not change. The limit stays 50, the early return when no request is built stays, and the error path still hides the load layout. A test should stub a subclass whose factory returns a fake Call. It should then check that enqueue is called once per loadData, that a page of 50 items keeps hasMore true, that a shorter page sets it false, and that onError hides the load layout.